The hotel-opening helper in the hotel jobs tests is harder to read than it should be. It keeps a one-element array holding the last hotel that matched by name, but the array is only written inside the polling loop and never read again once the loop is done. There is also no explanation of why the tap waits. I want the helper to read plainly and still open the same hotel row at the same moment. While tidying, fix a small comment wording issue and remove a stray blank line.

Inside `openHotel`, the `settle` lambda walks the result `ListView`. When an item is a `Resort` whose `name` matches, it stores that item in `hotel[0]`. Then it calls `performItemClick` only if the brand is "PC" or `tripAdvisorItem` is non-null. Otherwise it returns false, and `settle` keeps retrying. `hotel` is written inside the loop and never read again once the loop is done. It looks like it was meant to expose the hotel to the caller, but the method returns `home`, so the array is probably dead state. The array exists only because a lambda can't assign a local. Returning a found item from the lambda is another option, but nobody needs the item, so I'm dropping the array entirely. That leaves one condition joining the type check, the name match and the readiness check, with the click returned directly.

The behaviour must stay the same. The same row is tapped, and only once its TripAdvisor rating has arrived. Premiere Classe rows ("PC") still go through without a rating, since they have none. Without that exception, `settle` would spin on those hotels. I'm adding a short comment that states this rule, because the reason for the wait isn't obvious from the code. Tests that call `openHotel` should keep passing unchanged; they are what show the refactor is sound. The javadoc comma and the extra blank line before `checkAvailabilityForAFavourite` are cosmetic only.